The graph-editor frame classes declare a local on one line and assign it on the next, or set its link inside a nested assignment expression. This makes short methods noisier than they need to be. I want each local declared and initialised in one statement, with no change in behaviour.

In bindPosition the local `frame` is declared bare and assigned a new frame32 instance on the following line. Only after that is `staticLink` set to `this`, before `callWithValues` runs. The sibling frame classes do the same. In `scan`, the allocation and the `staticLink` store are packed into one parenthesised assignment expression, which is harder to read still. I will merge the declaration and the `new` into a single initialised declaration. Where the link was set inside the expression, I will give it a statement of its own.

The order of effects must not change. The comment says the link has to be set before `callWithValues`, because the inner procedures reach back through it. So `frame.staticLink = this` stays directly after the allocation and ahead of the call. No test should need new behaviour. The existing graph-editor tests should still pass.